Taking a photo with the camera only works today because the app switches off the strict-mode rule on file URIs before it hands the camera a plain file path. Newer Android versions and camera apps should be given a content URI they are allowed to write. Separately, when a gallery pick cannot be copied, either because it has no file path (such as a cloud item) or because the entry has been removed since, the user sees an error, but the saved record still names a photo that does not exist. Such picks should be left out of the record.

In `dispatchIntentCamera` I build a fresh `StrictMode.VmPolicy` and install it so that `Uri.fromFile` on the temp JPG from `createTempJPG` does not trip the file-URI exposure check. The camera then writes straight to that path. This depends on a global policy reset and on the camera app being able to reach our file. I want to hand it a content URI from `FileProvider` under the authority of the package name plus ".fileprovider", and add both the write and read grant flags to the intent. The StrictMode lines can then go. This needs a matching provider entry and a paths resource that cover the temp-file directory. I still need to check the manifest for that. I also need to check that whatever later reads the captured file uses the `File`, or the stored name, and not the URI's path.

The gallery problem comes from `getPathFromUri`. It calls `moveToFirst()` and ignores the result, then reads the column anyway, so an empty cursor for a removed entry fails there. A cloud item gives a row whose DATA value is null, and the caller turns that into a `NullPointerException`. Either way the catch block in the copy loop records to Crashlytics, shows a toast and logs, but the entry stays in `photos`. I will make `getPathFromUri` return null when there is no row. It keeps "" when there is no cursor, and I will update its comment to say so. In the catch I will remove the entry with `photos.remove(i--)`, so the loop does not skip the next element and the record only names photos that were actually copied. I prefer this to filtering the list when the record is built, because the failure is known right where the copy fails.

While I am in these cursor paths, `getFileName` only closes its cursor when `moveToFirst` succeeds. An empty cursor is never closed, so I will close it whenever it is non-null.

The test should check that the camera extra has the "content" scheme and that the write-grant flag is set. It should write the photo through the content resolver instead of a file path, and take the name from the URI's last path segment. It should also pick one gallery item without a file path and one that no longer exists, save a record, and check that its picture column is empty.